The login screen cleans up the username and API address with helper calls whose names are unclear, such as I0 and y0 on z4.j_2. Their meaning is hard to check, so the code should use plainly named standard string operations. Behaviour must not change: trimmed input, and a stored API base without a trailing slash.

Right now submitLogin passes the username and the API field text through z4.j_2.I0. From how it is used, this is probably a trim that returns a CharSequence. Before saving api_base, it passes the chosen base through z4.j_2.y0("/", base), which probably drops one trailing slash. Someone reading the code has to guess at both. The other screens are moving from their own helpers to kotlin.text.StringsKt, so I'll call StringsKt.trim on a CharSequence and StringsKt.removeSuffix(base, "/") here as well. Note that the argument order flips: the string comes first and the suffix second. I'll fully qualify the calls rather than add an import, since nothing else in this method needs one.

On edge cases, removeSuffix strips only one slash, so "x//" keeps one. The fallback from ApiConfig.getApiBase() is not trimmed, but it still has any trailing slash removed. Empty user or pass still shows the prompt. A test should check two things. First, that " http://h/ " is stored as "http://h". Second, that an empty API field stores the default base without its trailing slash.